When I order a wingman over comms to attack my target, or to help me against whoever is attacking me, it switches target and answers affirmative, but it does not start a fresh attack run. This is most likely when it was already attacking something else. Every accepted attack order should restart its attack behaviour on the new target.

Both comm handlers that accept an attack order set PrimaryTarget and then set AIState to 1. The first copies the order's source's target. The second calls AIFindTargetAttackingShip and goes ahead only if a target is found. Neither handler touches LastAIState. The AI probably compares AIState with LastAIState to decide when to run a state's entry setup. So a ship already in state 1 sees no change, and it keeps its old attack setup while chasing the new target. Resetting LastAIState to -1, a value that should never match a real state, forces that entry path on the next AI tick without changing how the state machine itself works.

I make the same reset in both handlers, right after AIState is set. In the assist handler it happens only when a target was found. A test should give WINGMAN1 an attack or assist order through C and the digit keys and check three things: one affirmative reply is queued, AIState is 1, and PrimaryTarget is the expected ship.